Search results on the map search screen come in three kinds: parking lots, place (POI) suggestions and history records. Everywhere they are set or checked, the code uses the bare numbers 1, 2 and 3, and the meaning lives only in a comment in the list adapter. The same numbers are repeated across several classes, so it is easy to mix them up and hard to see what a check is for. Please give the three kinds readable names and use them consistently wherever a result's kind is set or read. The list must look and behave exactly as it does now.

Today `SearchInfo.type` holds a plain number. The adapter in `MapSearchActivity` compares it against 1, 2 and 3 to pick the icon (`park_suggestion_icon`, `poi_suggestion_icon`, or `history_icon` as the fallback) and the text colour. History entries get black text with the raw name. Parking and POI entries get dark gray text with a span: black over the typed prefix for parking, `theme_blue` for POI. The number also decides where the header and divider go. They appear at position 0 if that item is a POI, or at any later position where a POI follows something that isn't a POI. Elsewhere in this file, parking suggestions are tagged with 1 and loaded history records with 3. The POI tag 2 is set in `SuggestionResultListener`, and `SuggestionItemClickListener` resets `currentSearch.type` to 1 when a name matches a known park.

The problem is that nothing ties these numbers together except a comment near the top of `getView`. A typo in any one file would quietly give an item the wrong icon, colour or header placement, and no compiler would catch it.

I'll add named constants `SearchInfo.SearchType.PARKING`, `POI` and `HISTORY`, placed next to the field they describe, and use them at every site that sets or compares `type`, including the listeners in other files. I'm keeping the `==` comparisons, so the control flow stays exactly the same. I'm not going further into separate subclasses or moving the rendering onto the kinds themselves. That would be a larger restructuring than the goal, which is readability with unchanged behaviour. I'm leaving the existing comment above the icon logic alone for now. It can be trimmed once the names speak for themselves.

Things to watch. If `SearchInfo` is saved and read back for history, then changing what `type` holds could matter for data that is already stored, so I need to check how history is persisted. The loader overwrites `type` with the history value after reading each record, which probably limits the risk, but I'll confirm it. I also need to search the rest of the project for any remaining numeric `type` assignments or comparisons, because those would silently stop matching. The fallback branch for the icon stays a plain else, so any kind that is neither parking nor POI still gets the history icon. The span end for parking text remains the shorter of the place name's length and the input's length.

Tests should check each kind's icon and text colour, plus the blue span on POI text. They should check header placement: for a list of parking, parking, POI, POI, only position 2 shows the header and divider, and a list that starts with a POI shows it at 0. They should also confirm that loaded history records and parking matches from the click listener come out tagged with the right kind.